This adapter refers to library types by unclear short names: the image loader is `e_2`, the return type of `createPrefetchCompletable` is `io.reactivex.a_2`, and the scheduler and transition options use similar cryptic paths. Readers can't tell what they are dealing with. The code should name the real types (the Glide entry point, the RxJava completable, the Android main-thread scheduler, the drawable transition options) and behave exactly as before.

Today `createPrefetchCompletable` collects one plist path per palette and hands them to `VenusHelper.loadPalettes`. It then observes on a scheduler obtained through `io.reactivex.a.b.a_2.a()` and converts the result with `.e()`. Its declared return type is `io.reactivex.a_2`, and its doc comment says it does nothing until subscribed. In the view holder, the texture image is loaded through `e_2.a(activity)` with options built from `com.bumptech.glide.load.resource.b.c`. None of these names says what it is, so the file reads as a puzzle. The problem is naming only, not logic. I will switch the import and the fully qualified references to `Glide`, `io.reactivex.Completable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. I will keep every call chain and its single-letter method names as they are, so the behaviour cannot shift.

The catch is that each new name must resolve to the same class the old one did. If it doesn't, the build breaks or, worse, a different overload gets picked. The same renames have to be applied consistently in the sibling hair-dye color adapter, `EyeShadowPanel2` and the calling-history fragment so the project stays coherent. `createPrefetchCompletable` is public, so any caller that spells the old return type still needs a look. A test should confirm that the prefetch completable stays lazy until subscribed, that it delivers on the main thread, and that the texture still loads into `colorTexture` with the same transition.